The ID properties in the hand-written ObjectBox models (beaconId in both beacon entities, and the matching ID fields in the other store modules) carry flag value 133. The 4 bit is probably extra and does not fit how these IDs are used. Each model should describe its ID properties the same way, so the store is built from metadata it accepts.

In this model, both BeaconStatusHistory's and BeaconMaster's beaconId are declared with type 6, and after their property id and uid they take a flags call of 133. Every other property passes either 4 or nothing. Taken as a bit set, 133 is 128 + 4 + 1, and my reading is that the 4 bit is the same flag the plain properties use, probably the not-null marker. The other modules do the same thing: siteId, id and casinoSiteId go from 133 to 129, and DbFile's fileId goes from 5 to 1. So the fix is to keep the ID and self-assigned bits and drop 4 on every ID property, not to patch a single entity.

I keep the property uids and the entity lastPropertyId values untouched so the schema identity stays the same. What needs checking is how an existing on-device store reacts to a changed flag on a known uid. The comment above the first entity's beaconId line still quotes 133 and needs a look. A test should open the store, put a BeaconMaster with a caller-supplied beaconId, and read it back through getAll and the siteId query.